The EPG programme strip view depends on a handful of small helpers with unclear names for very ordinary jobs. They create its coroutine scope, launch and cancel work, make the TypedValue for theme lookups, read a colour resource, and find an entry's position in the programme list. A reader has to look up each helper to learn what the view does, and the view stays tied to them. I want the view to use the standard Android, AndroidX, Kotlin and kotlinx.coroutines calls directly. Colours, selection, positioning, navigation and background loading must all behave exactly as they do now.

Today the view builds its `scope` with `createScope(DefaultDispatcher)` and drives it with `launch` and `cancel` from an unclear package. In `init` it resolves `themeBg900`, `themeBg800`, `colorText`, `colorFocus` and `colorAccent`, each into a fresh holder from `ContextUtils.typedValue(context)`. It reads `red_timeline` through `contextColor`. It finds entries in `epg` with `ArrayUtils.indexOf(epg, ...)` in four places: choosing `selectedIndex`, `getItemPosition`, and the two methods that step forward or back from the currently airing programme. None of this is wrong. The cost is only indirection, because each helper hides a one-line standard call.

From the way they are used, I read each helper as follows. `createScope` with `DefaultDispatcher` is `CoroutineScope(Dispatchers.Default)`, and the `launch` and `cancel` it imports are the kotlinx.coroutines extensions. `ContextUtils.typedValue(context)` hands back a new, empty `TypedValue`. `contextColor` is `ContextCompat.getColor`. `ArrayUtils.indexOf` returns the index of the element, or -1 when it is missing. Before I rely on any of this I should open each helper and confirm it. In particular I need to know whether `typedValue` does anything with the context and whether `createScope` adds a Job or an exception handler. If `createScope` installs a handler, then a bare `CoroutineScope(Dispatchers.Default)` would change how a failed load behaves, and I would need to add the handler back.

I could keep the helpers and just rename them to be readable. That still leaves a layer between the view and APIs that every Android developer already knows, so calling the platform and library directly is clearer. For the lookups, Kotlin's own `indexOf` on `epg` is the natural choice. Every call site already searches by an element it got from `firstOrNull` on that same collection, or by a reference the caller passes in, and turning the element back into an index is exactly what `indexOf` does.

The search has one edge case. Kotlin's `indexOf` compares with `equals`. If `ArrayUtils.indexOf` compared by identity, and `EpgEntry` has value equality, two equal entries would now resolve to the first match. For the `firstOrNull` sites this makes no difference, because the found element is already the first one satisfying the predicate. So an equal earlier entry would also satisfy it, and the index would be the same either way. `getItemPosition` takes an outside reference, though, so I should check how `EpgEntry` defines equality there. The -1 results keep working as they do now. `selectedIndex` becomes -1 when nothing matches, `getItemPosition` returns 0 for a negative position, and the neighbour methods bounds-check `npos`.

I also need `kotlinx.coroutines.CoroutineScope` and `Dispatchers` on the classpath, and the `androidx.core` dependency for `ContextCompat`. Both are probably present, but I should verify in the build file. Other files that use the same helpers may be moving the same way. Whether the helpers can be deleted afterwards depends on their remaining callers, and I still need to look at those.

A test should check that the resolved theme colours and the timeline colour match the theme and resource values. It should check that `selectedIndex` lands on the first programme whose stop is at or after now, or on -1 when every programme has ended. It should cover `getItemPosition` for a missing entry, and the forward and backward steps at both ends of the list. It should also confirm that cancelling the scope still stops pending EPG loads.